In the animated image span's drawing code, the scaling matrix for a frame is held in a one-letter local named `m`. That makes the frame-scaling step harder to read and review. The local should get a descriptive name, and rendering must stay exactly the same.

In the draw path of `AnimatedImageSpan`, one branch handles frames whose size differs from the first drawable. It translates the canvas to centre within `mMaxWidth`. It then builds a `Matrix` scaled by the ratio of `mFirstDrawable.getMinimumWidth()` to the frame's minimum width, and draws the frame's bitmap through that matrix. The local is called `m`, which says nothing about its role next to `canvas`, `paint` and `drawable`. A reader has to trace its uses to see that it is the per-frame scale transform.

I am renaming it to `matrix`. That matches its type, is unambiguous in this short block, and does not clash with any name nearby. I considered a more specific name such as `scaleMatrix`, but `matrix` is enough here. The change is purely a local rename: the `postScale` call and the `drawBitmap` call get the new name, and nothing outside this block refers to the variable. No test is needed beyond confirming that the code compiles and frames still render scaled as before.